The SDK onboarding tests cover reaching the register screen from onboarding, but nothing checks what happens once the register form is actually filled in and sent. A user registering through the embedded SDK who gets a refusal from the server should see that refusal on the register screen instead of being left with no feedback. Add coverage that opens the register screen the way onboarding does, fills in email, phone, password and confirmation with plain valid values, sends it, and confirms that the server's answer is shown to the user as the general client-side error message.

In SdkOnboardingTest, the last test stops at the point where the onboarding's register button starts RegisterActivity; it only checks the started activity's class name. Nothing follows the user into that screen. The test backend has no registration endpoint, so a real send is refused. That makes it a convenient way to pin down the failure path: the screen should show a snackbar carrying the text of R.string.client_side_general_error_message.

I want a new test that first sets up CashInHandActivity with show_amar_widget and waits until btnLoginRegister is shown, so the SDK is initialised as it would be for a real user. I then build RegisterActivity directly with an empty Intent, the same way onboarding opens it once consent is on record. This leaves the partner user's consent unrecorded, which I note in a comment. I look the class up by name and cast it with asSubclass(Activity::class.java), which means importing android.app.Activity. The form fields are ObnetixEditText widgets whose text is assigned directly, so that import is needed too.

The test fills et_email, et_phone, et_password and et_confirmation_password with matching, well-formed values, so no client-side validation message can be mistaken for the server's answer. It then clicks btn_register. The answer arrives asynchronously, so I wait until the Material snackbar_text view inside the decor view has text, then compare that text with the expected string resource. Reading from the window's decor view rather than the content view matters, because the snackbar may attach higher in the view hierarchy. The test pins down two things: that a refused registration surfaces something visible, and that what is shown is the general error message rather than raw server output.